The Robolectric test classes for the settings screen, the drawer, fingerprint sign-in and others all reach into SignInTest for its static await helper. Because of this, every test class depends on one particular test class, and a test helper lives in a place that has nothing to do with its purpose. The polling helper belongs in the shared test base, next to the other shared helpers such as openSetting. The test classes should take it from there. What each test checks and how it waits must stay the same.

Today SettingsTest imports `await` statically from `com.ixnolin.mobilebank.signin.SignInTest` and calls it wherever it has to wait for something that arrives later. It waits for the next started activity after a factory reset, for the SignIn intent that Splash sends after easy login, for the GPS provider dialog, for the change-password screen to finish, for the drawer after signing in, and, inside awaitMessage, for the next MaterialDialog that has content. Each call passes a supplier that returns null until the condition holds. The test uses the non-null value, or Boolean.TRUE when it only needs a condition. SettingsTest already imports openSetting from BankTestBase, so that shared base exists and already carries helpers for several packages.

The problem is where the helper lives. A generic poll-until-non-null utility sits inside SignInTest. The inbox and drawer tests import it across packages, and the fingerprint test imports it too, all from one test class. That couples unrelated suites to a class whose own contents keep changing. SignInTest is also losing its splash-to-home test and some imports in this same round. The fix is to move the helper to BankTestBase. I'll name it `awaitValue` there, because the name says it waits for a value rather than for a bare condition, and it can sit beside openSetting, menuRow, openPage and tapMenu.

I considered keeping `await` in SignInTest and only re-exporting or delegating it. That would leave the cross-package dependency in place. Copying it into each test class would duplicate the timeout logic. One static helper in the base that every class imports is the simplest path.

In this file the change is mechanical. I swap the static import and rename every call site. That covers the two intent waits in the tests, the GPS dialog lookup with its long conditional, the isFinishing wait, the wait in signIn, and the body of awaitMessage. The suppliers stay exactly as they are, so what each test waits for does not change. The one thing I have to check is that awaitValue keeps the old signature and behaviour. It must take a supplier, poll until it gets a non-null result or times out, return that result, and declare InterruptedException, since signIn and awaitMessage still declare it. If it ran the main looper differently, the dialog and intent waits could change timing, so I'll compare it with the old body before I delete the original.

Other files move with this. SignInTest itself switches to awaitValue, and its awaitMessage keeps being used by FingerprintSignInTest. DrawerJobsTest and FingerprintSignInTest change their imports. Any other user of SignInTest.await has to be found and updated, otherwise it won't compile. No new test is needed. The existing SettingsTest cases should pass unchanged: factory reset sends the user to SignIn with the session closed, easy login then fails through Splash with KEY_ERROR, the GPS "don't show again" choice is kept, and the password-change dialogs still appear. That shows the relocated helper waits the same way as before.